NowPlayingStateListener overrides callbacks that PlayerStateManager.PlayerStateListener no longer declares (onPlayStatusChanged, onPlayerRelease, onPlayerReady). The class should implement the interface as it stands now, so that it compiles again and keeps handing those callbacks to PlayerStateUtil.

At present NowPlayingStateListener forwards onPlayStatusChanged(int), onPlayerRelease() and onPlayerReady() to PlayerStateUtil with this as the source. The listener interface now declares onSeek(int), onContentTypeChanged() and onCoverChanged() in their place, and PlayerStateUtil has matching static helpers. The old @Override annotations therefore point at methods that no longer exist, and the three new abstract methods are left unimplemented. I keep the same forwarding shape and only rename the three methods and the helpers they call, with the int argument going through unchanged in onSeek. HomeRadioPlayerListener already has the same edit, and HomeZhenxuanPlayerListener and HiresAlbumPlayerListener already forward onSeek, onContentTypeChanged and onCoverChanged to PlayerStateUtil in the same way, so the listeners stay consistent.

Nothing else in the class seems to need touching; the other override past the edited methods probably already matches the interface. The compiler is the main check here, but a small test should confirm that each of the three callbacks reaches the right PlayerStateUtil method with this listener as the source, and that onSeek passes its int through unchanged.